The JSON parsing in the `Steps` constructor, along with the matching code in `Disciplines` and `SchoolScoresResponse`, is hard to read. Every loop and fallback branch calls its element variable `jsonSlote`, a name that is unclear and says nothing about what the element is. It also casts values that already have the right type. Clean this up so each branch reads plainly, with no change in parsing behaviour.

Today `Steps` reads "SchoolTests" as an array first. Each non-object entry is skipped, and the rest become `SchoolTests`. If the key does not hold an array, the code falls back to a single object. In both branches the element is held in `jsonSlote`, a name whose meaning is unclear. It also wraps `optJSONArray` in an `(Object)` cast and `optJSONObject` in a `(JSONObject)` cast. Both casts are redundant, because the methods already return those types. The same pattern appears for Steps and Absenses in `Disciplines`, and for Disciplines and Subtitles in `SchoolScoresResponse`, so I am cleaning up all of them together.

I will rename the variable in each place to the singular of its collection: `jsonSchoolTest`, `jsonStep`, `jsonAbsense`, `jsonDiscipline` and `jsonSubtitle`. I keep the "Absenses" spelling because it has to match the server key. I could also retype `jsonSchoolTestsObj` as `JSONArray` and drop the downcast, but that goes beyond a rename, so I leave the structure alone and only remove the pointless casts.

The behaviour must not change. That covers arrays containing nulls or numbers, a single object in place of an array, and a missing key, which gives an empty list. A test should parse each of these shapes and check the resulting list sizes.